When Android kills the app's process and later restarts the sticky scheme-handling service, it calls the service again with a null intent. The service must not crash in that case. It should keep running sticky, and a test should guard this behaviour.

Only a test file changes here, so the goal is to pin down behaviour in the test suite. After a process death, Android restarts a START_STICKY service and hands it a null intent. The handler registered for SchemeHandleService should accept that call without throwing and should still return START_STICKY. I resolve the service through the package manager with resolveService on an Intent for SchemeHandleService, and then build whatever class the manifest names. That way the test exercises the same class Android would restart, and it fails if the manifest does not declare it. Constructing SchemeHandleService directly would skip that check.

The test uses Robolectric.buildService(...).create(). It then calls onStartCommand(null, 0, 1) and asserts the result equals Service.START_STICKY. Finally it destroys the service, so teardown is also covered. The service itself may still need a null guard in onStartCommand. That is worth a look, but it is not part of this file.